The comment-list adapter still calls image loading and view-holder position through unclear short names (b_2.d(...).o(...).D(...), viewHolder.e()) instead of the public Glide and RecyclerView APIs. That makes it hard to read and tied to names that don't match the libraries the project depends on. Bring it onto the readable library calls, matching the other adapters, and let click handling reach the owning adapter from a row's holder.

Today onBindViewHolder in ArticleAdapter looks up the row with viewHolder.e() and loads the avatar through b_2.d(context).o(photo).D(imageView). The sibling adapters are being moved to the same real names, so this one has to follow. Otherwise it depends on an import, c.d.a.b_2, that probably won't resolve once the rest of the project uses com.bumptech.glide. The mapping I'll rely on is the same one used elsewhere: d → Glide.with, o → load, D → into, and e() → getAdapterPosition(). The binding still reads the row from the holder's position rather than the position parameter, and the existing comment says so. I'll keep that behaviour rather than switch to the parameter, because switching would be a behaviour change outside this task. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and that deserves a later look.

PanelClickListener is built from the holder and needs the adapter, so I'm giving ArticleViewHolder an adapter field bound to ArticleAdapter.this, as the Panel, Special and Main holders get. PanelClickListener itself probably needs updating to read it. A test should bind a row and check that the title text and the avatar load come from items at the holder's position.